The shared helpers in app.view2 have vague names and one-letter parameters. Examples are formatElapsedTime2, postDelayed2, and parameters called v, k and t. Callers can't tell from the signature that the formatter takes milliseconds. Rename them so each one's unit and purpose is clear. Behaviour must not change.

Today formatElapsedTime2 takes a nullable Long of milliseconds. It returns an empty string for null and otherwise passes the value divided by 1000 to DateUtils.formatElapsedTime. The "2" suffix says nothing, and the millisecond unit lives only in the doc comment, so a caller could pass seconds without noticing. I'm renaming it to formatElapsedMillis with a parameter called millis, and postDelayed2 to postDelayedOnMain, because it posts through the main Looper. I'm also giving getStringField, getLongField, formatRelativeTime and parseJsonObject descriptive parameter names.

These are plain renames with no overloads or deprecated aliases kept, so every import and call site has to move together. In PlayerControlView that means the import and the tvEnd duration label. Other callers include the sleep timer tick, the seek bar listener, PlayerFragment and ListenerDispatcher, and I still need to check the remaining uses of postDelayed2. Renamed parameters could break named-argument calls, which also need a look. A test should pin down that null gives "" and that 125000 ms formats as 125 seconds.